The layout service does not build against the regular RxJava library. It refers to observer, subject and operator types through short, unclear names such as e_2, a_2, c_2 and one-letter methods like Observable.b, and these do not exist in the public RxJava API. That makes the code unreadable and ties it to an unusual build of the library. The service should use the standard RxJava types and operators, and the missing-layout error should use the exception type the util package is expected to provide. Card, layout and node building must behave exactly as before.

Today the service builds cards by fetching missing layouts, building each card, and merging the results into a serialized subject. It also builds each layout index on the executor from mExecutorUtils, and builds nodes and included nodes through per-call subjects that mark completion. All of this goes through identifiers whose meaning I have to infer from usage. e_2 is subscribed with onNext and onCompleted, so it is rx.Observer. c_2.f() feeds the SerializedSubject that collects returned cards, and the RenderingService code pairs c_2 with per-engine streams, so it is PublishSubject.create(). a_2.f() is used as a "mark completion later" subject for a single result, which fits AsyncSubject.create(). Observable.b over a list of observables is merge, and the b that takes Schedulers.from(...) is subscribeOn.

The cause is simple. These names do not resolve against the standard rx.Observable, rx.subjects and rx.Observer packages, so the file cannot compile against the library the other services are moving to. RenderingService, LayoutProvider and the analytics tracker are being updated the same way, so this file has to match them or the module stays split across two vocabularies.

The choice of which real type each name maps to matters, because the subjects differ. A PublishSubject only delivers items emitted after subscription, while an AsyncSubject replays only the last value once onCompleted fires. In buildLayouts, createNodeFromMap and loadLayoutNodes the subject is returned to the caller, who subscribes later, and it emits one list or one LayoutResult. If I picked PublishSubject there, a fast completion could finish before anyone subscribes and the result would be lost, so AsyncSubject is the right mapping and agrees with the comment about marking completion. For the returned-cards stream, many cards flow through over time, so PublishSubject wrapped in SerializedSubject keeps the current semantics. On the observable from loadLayoutNodes the Func1 from LayoutResult to Observable<List<BroadwayNode>> is chained with b, which by signature is flatMap. The call right after subscribeOn in the range pipeline also takes a Func1 returning an Observable. I am leaving that one with its short name for now, and it still needs a look.

The missing-layout error currently constructs LayoutMissingException. I am switching both call sites to BroadwayException2, which is probably the type the util package exposes for this case. I need to confirm that it exists there and has a String constructor, and that nothing catches LayoutMissingException specifically. The null LayoutResult returned for a missing layout stays as it is, so callers still leave that slot empty.

The imports change with the bodies. rx.Observer replaces e_2, and rx.subjects.AsyncSubject and rx.subjects.PublishSubject replace the rx.i entries, next to the existing SerializedSubject and Schedulers imports. Other files in the module that still use the short names will need the same treatment, and I should grep for e_2, a_2 and c_2 across the project.

For tests I would pin down behaviour rather than names. When several cards are built, each should reach the returned subject exactly once, and the stream should complete after the last one. A card whose layout template is missing should log an error and yield a null slot without breaking the others. A layout whose nodes finish building before the caller subscribes should still deliver its node list, which guards the AsyncSubject choice. Work for each layout index should run on the supplied executor and not on the calling thread.